The search-on-trip request transformers write their fixed default values with needless noise. In the R18_06_B transformer every literal passed to a *Default setter carries an (int) cast, for example (int) 10, (int) 720 and (int) -1. Sibling transformers do the same, or wrap the literal in Integer.valueOf. The casts do nothing, static analysis flags them, and they make the handful of values that actually matter harder to read. I want these defaults written as plain literals across the transformers, with every default value and all copy behaviour left exactly as it is.

In this transformer each field handled in the lines I'm touching follows the same shape. When copyDefaultValues is true, the target's default is copied from the source getter. Otherwise a fixed literal is written. Separately, the actual value is copied when isSetX() is true. The fixed literals are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ, 720 for CMZE, 5 for CNRA, CNUH, CNUMH and CNVOR, 15 for COFFERR, 0 for CTFS and ExtChgTime, 120 for CVLMITTEL, 1000 for maxChg, and -1 for maxChgTime, minChgTime and supplChgTime. Every one of them is written as (int) N.

An integer literal is already of type int, so the cast is pure redundancy and no conversion happens. It likely came about because the code was produced mechanically for many versions. Some siblings, R15_04_A and R16_10_A, use Integer.valueOf(N) instead, which creates a boxed value only for it to be unboxed again if the setter takes an int. I still need to check the setter parameter types. If a setter takes Integer, a bare literal autoboxes through the same Integer.valueOf call. Either way the observable result is identical.

I could pull the numbers into named constants. The existing comments already explain that, for instance, 720 differs from its neighbours and that -1 is shared by the three change-time fields. Introducing constants per version would add many identifiers and raise the question of whether versions may share them. The narrower goal is to remove noise without altering structure, so plain literals it is. I'm leaving the comments in place, since they describe values that are unchanged.

On edge cases, the negative values are the only ones worth thinking about. Written without the cast, -1 is unary minus applied to the int literal 1, which is still an int, so nothing changes. 1000 and 720 fit comfortably in int. No narrowing or widening happens anywhere. The isSet branches and the copyDefaultValues branches stay as they are. The semantics the comments describe also stay as they are: a source default of 20 becomes 10 when not copying, and an explicit value survives whatever default was chosen.

The same cleanup belongs in the other transformer versions. The R16_08_A transformer uses the (int) form and the R15_04_A and R16_10_A ones use Integer.valueOf, so I'll convert those as well. I'll also scan the remaining versions for either pattern, keeping each file's exact numeric defaults, since they vary per variant.

Because behaviour should not move, a test should pin the fixed defaults when copyDefaultValues is false. It should check that each *Default field on the target equals the literal listed above, including 720 for CMZE, 1000 for maxChg and -1 for the change-time fields. With copyDefaultValues true, it should assert that a non-standard source default, such as 20 for CFGZ, is carried across. A third case should show that a set value, such as CFGZ 3, is copied independently of the default. If such tests already exist they should pass untouched, which is the real confirmation this is a pure readability change.